In ProgressRingDrawer's draw code, the two stroke styles are named strokeStyle and strokeStyle2. Those names don't say which one draws the background track and which draws the progress arc. Rename them so each name states its role, with no change to the rendered output.

The drawer builds a round-capped Stroke with width stroke and uses it to draw the full 360-degree track arc starting at -90 degrees. Then, only when progress is above zero, it builds a second, identical Stroke and draws the progress arc with a sweep of progress * 360. The generic numbered names make it look as if the two styles might differ, or as if the second one is an accidental copy. I'm renaming them trackStroke and progressStroke to match trackColor and progressColor, which are already used alongside them.

I could merge them into one shared Stroke instead. I'm keeping them separate so the track and progress styles can diverge later without reshuffling the code. Behaviour stays the same: the zero-or-below check is untouched, and values above 1 still sweep past 360 degrees unclamped. Nothing else needs to change. Any existing rendering test should still pass unchanged.